In the bottom player fragment, two fields have misleading names. `offset` actually holds the track's duration, and `currentIndex` actually holds the play/pause icon resource. Code that reads them, including the stop-notice advance rule and the tests, is confusing and easy to misuse. The names should say what the values are, with behaviour unchanged.

FragmentBottomAction keeps `offset` and `currentIndex` with static accessors. The stop-notice branch in PlayerMessageHandler compares `position` against `offset`, and its own log line prints that value as "duration". It advances when position is at least 0 and the value is 0, when the two are equal, or when position lies between a strictly greater value and one eighth of it. `currentIndex` is set to R.drawable.play_focus_change and compared against the play or pause drawables to decide the -40/-41 message type. Neither name matches its meaning. I am renaming the fields and accessors to `duration` and `playIcon` rather than adding aliases, so that no call site keeps the old wording.

Every caller has to move with the rename: the handler's stop and -4 cases, the toggle type check, the explanatory comment, and the MusicTest mid-song wait, which compares position against duration/8. The conditions stay identical, so the existing test should still pass once its one call is renamed. Other callers of setOffset probably exist and still need a look.